Tapping confirm on the cash-back redeem screen several times in quick succession can start several redemption requests for the same station and amount, which risks duplicate redemptions. While one redemption is still running, further confirm taps should not start another.

Right now `redeem()` logs the analytics event, then, if `isValidAmount()` passes, posts `RedeemEvent.Loading` and launches a coroutine in `viewModelScope` that runs `RedeemCouponCoroutine` for `selectedStation?.id` and `redeemValue`. Nothing records that a redemption is already in progress. So every confirm tap that arrives before the first request finishes launches another one. The loading event probably doesn't block input quickly enough to prevent this.

I'll keep the launched `Job` in a private field and only start a new redemption when the amount is valid and that job isn't active. Checking `isActive` means a finished or failed redemption no longer blocks retries. Debouncing in the UI is another option, but guarding in the ViewModel covers every caller. Analytics stays before the check, as its comment says, so every click is still logged. When a job is running, a repeated tap also skips the Loading event. A test should call `redeem()` twice while the first job is suspended and check that only one redemption runs. It should then check that a second call after completion starts a new one.